After cards in the edit card manager list are reordered by dragging, tapping a card's button can report the wrong item. The click passes the index the row had when it was last bound, not where it sits now. Taps should always refer to the card's current position.

In onBindViewHolder, position is already refreshed from holder.getAdapterPosition() so that binding stays current after drags. However, the llBtn click listener captures realPosition, which is fixed at bind time. The comment in the listener admits the flaw: a row moved by dragging without being rebound still reports its old index to clickListener.onItemClick. The fix is to read the position when the click happens rather than when the row is bound. Rebinding every row after each move would also work, but it is heavier and fights the drag animation.

I'll make the cast holder final as h so the anonymous listener can use it, and call h.getAdapterPosition() inside onClick. That call can return RecyclerView.NO_POSITION while the item is being removed or while a layout update is pending, so I skip the callback in that case along with the existing null check on clickListener. The rest of the binding stays as it is. A test should drag a card to a new slot, then tap its button without a rebind, and check that onItemClick gets the new index.